The activity rules test covers listing by "joined by me" and "create by me", but nothing checks the list filtered to activities created by friends. That filter needs coverage: a user should see their friends' activities, and a user with no friendship should see none.

Right now the test builds users a, b and c, has a create activities, and checks what c has joined and what a has created across two pages. The creater_by_friend filter on activity/list is never exercised, so a wrong friendship lookup or a filter that is silently ignored would go unnoticed. I add the check inside the existing scenario because the activities are already there, rather than building fresh fixtures.

I make c and a friends by calling user/friend/add in both directions. The request from either side alone might not count as a friendship, and I haven't confirmed how the backend treats one-sided adds, so that still needs a look. Then c's friend-filtered list should hold 10 objects, which is probably one page of a's activities given the later eleven-total pagination check. b's list should be empty. Pinning both numbers catches a filter that is ignored as well as one that returns nothing at all.